The leaderboard rules tests call the manager's data request from a new dispatcher thread on every load, so a single manager instance can end up used from several different threads across loads. In the game the manager lives on one thread. The tests should exercise it the same way, so they do not pass or fail because of thread changes that never happen in real use.

Right now `load` builds a fresh `ThreadDispatcher` through `runOnNewThread("test", false)` on each call. It dispatches `requestInetData(true)` and the `InetStatus.await` callback onto that thread, waits up to 20 seconds for the future, and disposes the dispatcher in a finally block. A test that calls `load` twice on the same `LeaderboardMgr` therefore touches the manager from two different threads. Any per-thread assumptions in the manager, or in `InetStatus.await`, then get tested against a pattern the game never produces.

I'll make the dispatcher a static final field on the class, with a comment that the manager is used from one thread. I'll dispose it in the existing `@AfterAll`-style `stop()`, next to `server.stop(0)`, and drop the try/finally in `load`. One edge case: if a load times out, the shared thread stays in use for the next test. That is acceptable, since the timeout already fails the test. A test should still show that repeated loads on one manager complete on the shared thread.